Map and acceptor creation helpers are spread across several classes: graph.util.MapFactory, app.util.MapFactory and app.util.WeakAcceptors. Callers in layout and GraphML code reach for different names to do much the same job. We want one shared place that all of them use, so the duplication stops and new code has one obvious choice.

Today ClusterPreparation builds its splitInfo edge map through graph.util.MapFactory.createEdgeMap(). NodeSplitter and SplitLayouter call that same factory for their halo and marked-edge maps. PortConstraintsLayouter instead uses app.util.MapFactory.fromMap over a WeakHashMap, and WeakDataAcceptorFactory wraps a WeakHashMap through WeakAcceptors.fromMap. These are three entry points for related work. I am folding them into a single app.util.Maps that offers both createEdgeMap and fromMap. Then each call site only swaps its import and the class name. The arguments and the way the results are used stay exactly the same.

In this file that means replacing the graph.util.MapFactory import with app.util.Maps and changing the splitInfo initializer. The import moves into the app.* block of the imports. I still need to grep for any remaining callers of the three old classes before deleting them. Maps.fromMap has to return something that is both an EdgeMap and a DataAcceptor, because PortConstraintsLayouter and WeakDataAcceptorFactory each depend on one of those roles. A test should check that createEdgeMap stores and reads back values per edge. It should also check that fromMap delegates to the given map and returns an object usable in both roles.